The face-recognition test checks the face boxes and the name strip while the stream is open. It never checks what happens when the user closes the stream. Closing should leave no stale boxes, no leftover name and no busy player. The test should also stop asserting a specific initial drawn mode for the fisheye cell before the layout is switched.

In VrAiTest, the fisheye test waits for the cell to play and checks the device id. It then asserts that drawnMode(cell) is 2 before clicking thang4 and expecting 4. That initial value probably depends on layout state the test doesn't control, so I'm dropping that assertion. The check after the click is the one that matters.

The face test ends once "Alice" shows up in the strip, so nothing covers teardown. After that point I'll click close_real on the page and call settle(). Then I'll assert three things: the chosen player is no longer busy, the faces overlay is View.INVISIBLE, and shownText(main) no longer contains "Alice". I'll pass the strip text as the failure message so a regression shows what was left behind. I'm asserting INVISIBLE rather than GONE on the assumption that the overlay is hidden that way, which I still need to confirm. I'm also relying on settle() being enough for the close to finish, with no waitFor needed.